Several writing exercise screens set their answer field's input type with a bare number (524432, or 0x00080090 in one place). Readers cannot tell what keyboard behaviour this asks for. Spell it out in named form so the intent is clear, and keep the field behaving exactly as it does now.

In `WritingHouseVerbs2`, `write.setInputType(524432)` runs right after `setQuestionView()` and before the Enter-key listener is attached. The number means nothing unless you convert it. In hex it is 0x80090. That is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) ORed with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). This is the "visible password, no suggestions" setting that some sibling activities describe in comments, and it keeps the keyboard from autocorrecting the learner's spelling. `FavoriteLeisureWriting` writes the same value as 0x00080090, so the idea is already spread across the writing screens in inconsistent forms.

I will import `android.text.InputType` and replace the literal with the OR of those two named constants. The resulting int is identical, so the keyboard and the key listener behave as before. I am not switching to an XML `inputType` attribute, because that would move the setting away from the code that relies on it. The same edit goes into every writing activity that uses the literal, and the rest probably still need a check for stray copies. A test should assert that `write.getInputType()` still equals 524432.